The diary timeline screen is out of step with the rest of the app. The background task service now exposes a single way to obtain a per-user task, and the diary loading task and the helper that reads stored diaries have new names. Other screens, such as the user list and the service connection, already use the unified API, but the timeline still uses the old names and will not build. The timeline should keep its current behaviour: show progress, load the user's diaries, then render or redraw the list.

When `diarys` is null, the fragment shows progress. It then asks the background task service for the current user's `DiaryDownloadTask` through `findTask`, attaches a `BaseTask.BaseTaskListener`, and later reads the stored list with `DiaryHelper.readDiaries` inside a `ThreadUtils` task. Elsewhere the service calls are being merged into one `getTask(userId, TaskClass)` method. `NewUserListFragment` switches from `obtainTask` to it, and `BackgroundServiceConnection` switches from `addTask` to it. The diary task class is also becoming `DiaryLoadTask`, and the helper's read method is becoming `loadDiaries`. So this file has to follow those renames.

I will only retarget the references: the import, the field's type, the `getTask` call with `DiaryLoadTask.class`, and the `loadDiaries` call. The field keeps the name `diaryDownloadTask`, so the listener wiring and the rest of the fragment stay as they are. Renaming the field as well would add churn with no change in behaviour. I still need to check that `getTask` returns a usable task here, not null, since `setListener` is called on the result straight away. The other callers go through the same service method, so `getTask` probably finds an existing task or creates one, but I want to confirm that.

A test should cover two paths. First, opening the timeline with no cached diaries should get the user's load task, show progress, and fill the list when the listener fires. Second, opening it again with `diarys` already set should only redraw the list, not download again. A build check is also useful to catch any leftover use of the old names in this package.